The watermark helper can only tilt the watermark counter-clockwise, and it always starts each row at the left edge. Callers who want a watermark slanting the other way, or placed horizontally (pushed right by a set amount, or centred on the drawing area and then nudged), cannot get that today. Add a way to choose the tilt direction and a horizontal offset, optionally measured from a centred position.

Right now each row is drawn inside a save/restore pair and rotated by -rotationDegrees about the point (0, startLimit). So the tilt is always counter-clockwise and every row is anchored at x = 0. I need to make both of these configurable. I'll add a clockwise flag that picks the sign of the rotation. I'll also add an xOffset together with alignToHCenter, set through setClockwise and setXOffset. When alignToHCenter is on, the shift is (bounds.width() - watermarkSize.x) / 2 + xOffset. Otherwise it is just xOffset. An offset of 0 without centring keeps the current left-edge placement.

I'll translate the canvas before rotating, so the pivot moves with the row and the tilt stays about the row's own left point. Offsetting the pivot coordinates instead would leave the drawing code mixing two coordinate spaces. Because the translate happens inside save/restore, rows don't accumulate shifts. If the watermark is wider than the bounds, the centred shift goes negative. That seems acceptable, but clipping should probably still be checked against clipRect. Tests should cover a few cases: both rotation signs, zero offset matching today's output, and the centred shift arithmetic for odd widths, which uses integer division.